When the app is offline, requests should be served from cached data up to 28 days old. Today they are not: the offline cache header gets replaced, so stale cache isn't used. A missing cache entry should still reach the network. Retrying after a 504 should also stop leaving earlier responses open.

In the offline branch, the builder first sets "public, only-if-cached, max-stale" for 28 days. The next step then overwrites that header with cacheControlSec, or removes it when cacheControlSec is empty. The existing test sees "max-age=60" on the request, so cacheControlSec is probably a 60-second policy. The 28-day stale allowance never takes effect. I will drop the override and send "public, max-stale=" with 28 days in seconds. I am also dropping only-if-cached: with it, a cache miss gets an unsatisfiable 504 instead of going to the network. The branch still has no retry and returns whatever code comes back.

In the online retry loop, each 504 response that triggers a retry is discarded without being closed before chain.proceed runs again. That probably leaks the connection, so I will close it first. The test should check that the request carries "public, max-stale=2419200". It should then make the server return 500 and check that the second emission from getAllCATEGORYStickers is SUCCESS. It should also check that the server saw two requests.